The home screen code carries clutter that makes it harder to read and produces IDE and lint warnings. In the "grid" section, a grid layout helper is built and then never used. In initView, findViewById results are cast explicitly even though the casts are redundant. I'd like this dead code and noise cleaned up with no change in behaviour.

In the "grid" case of HomeFragment, the code sets the recycled view pool size and then builds two GridLayoutHelper instances with a span of 3. Only girdLayoutHelper is configured (setAutoExpand(false) and so on) and used. girdLayoutHelperAll is never referenced again, so it is a wasted allocation that misleads readers. I'll delete it and leave the helper that is in use exactly as it is. In initView, the casts to RecyclerView and SmartRefreshLayout are unnecessary because findViewById is generic on current SDKs and infers the type from the field it is assigned to.

This is a cleanup pass that probably covers sibling classes too. CategoryFragment has the same initView casts and a duplicated langAdapter notify, and the adapters and VideoInfoPage have similar leftovers. Behaviour should not change. The only thing to verify is that the project still compiles and the home grid renders as before, since a test cannot detect anything new here.